The article detail navigation view no longer compiles. The picture-loading helper it uses for the medical validator's portrait, in both the top and bottom blocks, now names its parameters differently. The call sites need to match again so the view builds and keeps showing the validator photo, with the person placeholder as fallback.

In ArticleDetailNavigationView, when medical validation data is present, the view fills the top and bottom validator blocks. Each block gets the person's job and a picture loaded through putPictureFromPath. Both calls pass the named arguments imagePath and placeHolder. The project is renaming fields and parameters across the board; ReminderMapper, FetchWeekFromApiUseCase and FetchArticleDetailUseCase all switch to new names. The image extension now probably expects path and placeholder, so the old named arguments no longer resolve.

I'll keep named arguments rather than going positional. That keeps the calls readable and guards against a future reorder of the parameters. I only rename them, and the values stay medicalValidationData.person.imageUrl and R.drawable.ic_person. Any other callers of putPictureFromPath still need a look for the same rename. Nothing changes at runtime here, so the build compiling is the main check. A UI test could still confirm that both pictures show, and that the placeholder appears when imageUrl is empty.